The project is moving its data-binding classes off the old "m"-prefixed field names for bound variables. The gender-selection binding, ProfileGenderBinding, still reads and writes the view model and fragment through mViewModel and mFragment. In the gender base binding those fields now go by genderViewModel and fragment, so this subclass no longer lines up with its parent and probably fails to build. The class should use the new names while keeping the same behaviour: same dirty-flag handling, same listener wiring and the same handling of the save button and radio selection.

ProfileGenderBinding extends GenderSelectionBinding and implements generated listener callbacks. It keeps its two variables in inherited fields. setFragment stores the fragment and sets bit 0x10. setViewModel stores the EditProfileViewModel and sets bit 0x20. executeBindings copies the view model into a local before reading buttonText, isButtonEnabled and the radio gender id. onChecked reads the fragment and, in its branches, the view model. onClicked reads the view model for the save button. All of these go through mViewModel and mFragment today.

The need is naming consistency. The sibling bindings (AccountTypeBinding, AccountSettingsBinding, BrandPageBinding, BasketCouponBinding, QuizResultBinding and others) are switching their own field accesses from mViewModel to viewModel. For this class the base field is probably genderViewModel, not plain viewModel. Each read of mViewModel becomes genderViewModel, and each read of mFragment becomes fragment. Both setters assign the new fields. I still need to check the actual declarations in GenderSelectionBinding before I rely on those names.

I am renaming every access rather than adding accessors or keeping old aliases in the base class. The generated pattern already copies fields into locals "for thread safety", so a direct field read stays the natural form. Keeping two names for one value would invite the two copies to drift apart. The flag logic does not change. 0x20 is still in every per-source mask, so a new view model re-reads and re-registers all four sources. 0x10 still lies outside every mask, so setting the fragment requests a pass that changes no view, and the fragment is read only when a check event fires. A null view model or fragment is still covered by the existing null checks in the callbacks.

One spot needs a closer look. In onChecked the local is itself called fragment, and it is initialised from a name that now matches the field. Java scopes a local from its own declarator, so that initialiser probably refers to the local and not the field. That would not compile, and it would not reach the stored fragment. The same shape shows up in LiveTextBinding and BasketCouponBinding, where a local viewModel is initialised from viewModel. I should check how these lines resolve before calling the rename complete.

A test should pin down three things. First, the class compiles against the renamed base fields. Second, after setViewModel, executeBindings shows the view model's button text, enabled state and checked radio id. Third, a check change and a save click reach the fragment and view model that were set most recently, including when either one is null.